Onboarding state such as birthday and due date is written through a per-fragment or per-view-model `onboardingPref` instance, so sign-up screens each reach it their own way. All onboarding code should use one shared `OnboardingPref` accessed directly, keeping stored values consistent wherever they are read or written.

Right now the birthday/due-date listener reaches through `fragment.onboardingPref` to call `setBirthday` and `setDueDate`. Other places do the same: `BoardingViewModel` assigns properties on its own `onboardingPref`, and `NewUserInfoFragment` and `DueDateDismissListener` read and write through theirs. Every caller depends on holding a reference to an instance. Since `OnboardingPref` is becoming a single object with explicit getters and setters, I'll route these calls to `OnboardingPref.setBirthday` and `OnboardingPref.setDueDate` directly. I won't keep threading an instance through the fragment.

The logging calls and the `setErrorEnabled(!(!TextUtils.isEmpty(...)))` expressions stay as they are. Only the storage target changes. The other callers need the same rewrite, including `preferences.get()` in the view model. I still need to check the files not yet updated for leftover `onboardingPref` references. A test should show that picking a birthday or due date stores the picked date's string in `OnboardingPref`, and that `NewUserInfoFragment` later reads that same value back.